The feedback screen and the related pager, list and fragment classes are full of redundant code: empty-string concatenations, extra parentheses, fully qualified class names and unneeded casts on view lookups. This clutters the code and triggers IDE warnings. It should be tidied so it reads cleanly, with no change in what users see or send.

In Feedback, the email subject and body are built as "SAMPLE STUDIO - " + "" + (getText(R.string.app_name)) + .... The empty string and the parentheses do nothing. The expression already starts with a String literal, so the CharSequence from getText is stringified the same way without them. The catch clause also spells out android.content.ActivityNotFoundException in full. I'll drop the no-op pieces and use the simple name. The result must stay exactly the same: with app_name "X" and subject "Hi", the subject is still "SAMPLE STUDIO - X- Hi". The body keeps its "\n - \n" separator, and the toast still appears when no app can take the intent. The simple name only compiles if ActivityNotFoundException is imported, so I need to check the imports and add one if it's missing.

I'm not restructuring anything else, because this is meant as a behaviour-neutral cleanup done the same way across the project. The sibling classes get matching edits. Casts on findViewById go, since the generic return type infers the target. Empty-string prefixes on getString go, and so do android.content.Intent qualifiers. A test, or a manual check, should pin down the exact subject and body strings and the toast fallback.